The duet screen tests do not exercise the duet the way it actually runs on API 30+. There, the picker hands on the guide video as a content Uri rather than a file path, and the tests never cover that case. Recording and processing are also split across two tests, so each one separately opens the screen, prepares the guide video and records. The goal is a single test that starts from the video as the picker delivers it, drives recording, and then processes the result into a side-by-side share. The waiting logic should match the other screen tests.

Right now DuetScreensTest has its own private await. It spins the main looper until a condition holds or two minutes pass, asserts "timed out", and then idles the looper for another 300 ms. The editor and crop/trim tests repeat the same kind of looping. I am moving that into a shared helper class, so the duet test should use it as well. I'll keep the private await as a thin wrapper around Screens.await followed by Screens.idle. That keeps the existing call sites in the duet test working without changes, and the behaviour stays the same.

The bigger gap is how the guide video is provided. The picker on API 30+ passes along a content Uri. The other screen tests already register their video with Media.register and store the Uri string in MyApplication. The duet test should set MyApplication.currentPath to the registered Uri of the guide before openDuet, so the fragment resolves the guide through the content resolver the same way it does on a device.

The process test repeats what the recording test already does. It opens the duet, prepares the guide, taps switch, feeds start and status events, and waits for Finalize. Folding it into the recording test, with a new name that covers both, removes that duplicate setup. It also means processing runs right after a stop that went through pause and resume. Once the capture button and card view are visible again and the guide video has stopped, the test writes the camera's clip at tempDuetFile, then processes the Uri-backed guide together with that clip into a side-by-side video on the share screen. The assertions that are already there stay in place: recordStartMs and the view visibility checks.